The rewarded-video screen, Main2Activity, refers to the Google Mobile Ads SDK through short, unclear names: an interface called `d`, callbacks such as `I0`, `s0` and `A0`, and calls like `o.b(...)` and `rewardedVideoAd.a(...)`. These do not match the SDK's published API. As a result the screen is hard to read and probably does not build against the real library. The sibling ad screens have the same problem.

The screen should use the SDK's documented class and method names. Its behaviour must stay exactly as it is: each watched video adds three points, the title shows the updated balance, and the next ad starts loading.

Today Main2Activity implements an interface named `d` and holds the ad object as `com.google.android.gms.ads.e0.c_2`. In onCreate it calls `o.b(this, AppConfig.admobAppId)`, obtains the ad with `o.a(this)`, registers itself with `d(this)`, and loads with `a(AppConfig.rewardedAdUnitId, new e.a_2().d())`. The callback `I0` takes a `b_2` argument, adds 3 to `AdHelper.AdState.balance` and rebuilds the title. The other callbacks are empty, and `c`, `e` and `b` are forwarded from onDestroy, onPause and onResume. All three comments explain the flow in terms of `I0` and `d`. None of these names says what it does. I also doubt they resolve against the SDK artifact the project depends on.

I work out the documented name for each member from its role, not its letter. The listener interface is RewardedVideoAdListener, and the ad type is RewardedVideoAd. The initialize call that takes the app id is MobileAds.initialize, and the factory that returns the ad is MobileAds.getRewardedVideoAdInstance. Registration becomes setRewardedVideoAdListener, and loading becomes loadAd with an AdRequest.Builder().build(). The callback that receives a reward object is onRewarded(RewardItem). The one taking an int error code is onRewardedVideoAdFailedToLoad. The method called in onDestroy is destroy, in onPause it is pause, and in onResume it is resume. The remaining no-argument callbacks (`A0`, `C0`, `H0`, `I`, `z0`) map to the loaded, opened, started, closed and left-application methods. Their bodies are empty, so the exact pairing changes no behaviour, but every interface method still has to be overridden under its real name. There is one more override further down that I still need to check against the interface.

I could move straight to the newer rewarded-ad loading API instead. That would restructure the load and show flow, change how the reward callback arrives, and alter when the next ad is requested. This task is only about naming, so I keep the existing RewardedVideoAd model and rename. That keeps the balance logic and the title format untouched. A migration can follow separately if wanted.

The behaviour I must preserve sits in the unchanged lines. The button only calls show when isLoaded is true, so a click with no ad ready does nothing. The reward path adds exactly 3 and rebuilds the title in the same "<appTitle> (<txt88888>=N point)" format used in onCreate. According to the comments, that path also requests the next ad. The listener is set before loadRewardedAd runs, and pause, resume and destroy are called before the matching super calls. I update the three comments so they mention onRewarded and RewardedVideoAdListener instead of the opaque names.

The same cleanup has to happen in SplashActivity and Main3Activity. There the interstitial becomes PublisherInterstitialAd with a PublisherAdRequest, the banner becomes AdView with AdSize.SMART_BANNER, and the listener callbacks become onAdLoaded, onAdFailedToLoad(LoadAdError), onAdClosed and the rest. AdHelper.loadBanner receives the Google banner, so its parameter type probably needs a look too. The Gradle dependency must also provide both the deprecated rewarded-video classes and LoadAdError at the same time, and I still need to confirm that.

For tests, the first check is that the screen compiles against the declared SDK. Beyond that, a test should pin down that invoking onRewarded raises the balance by exactly 3 and sets the title in the expected format. It should also check that clicking the button when isLoaded is false never calls show. Finally, it should check that onPause, onResume and onDestroy forward to pause, resume and destroy on the ad instance.